The liturgy flow activity still gets its LiturgyViewModel through a custom resolver: a lazy block that calls koinOf and getViewModel with a hand-built ViewModelParameters. The liturgy reminder dialog is moving to standard Koin view model injection, so the activity should use it too. The activity and the dialog must keep sharing one LiturgyViewModel, or the progress update from the dialog never reaches the flow. The level-up screen reached from the flow also looks wrong: coins and the new level appear swapped. That screen should show the right values.

Right now LiturgyFlowActivity builds its view model lazily with koinOf(this).getViewModel(...). It passes ViewModelParameters with the class, the activity as owner, ViewModelState.empty(), and null for the rest. It then observes viewModel.state, sets the navigation graph with LiturgyDetailFragment.createArgs(liturgy), and for both LevelUp and LevelUpAlt it builds arguments with ChallengeLevelUpFragment.createArgs(state.coins, state.newLevel, state.rules). LiturgyState declares LevelUp and LevelUpAlt with newLevel first and coins second. The call passes coins first, and that is probably why the level-up screen shows the two numbers in each other's place. I still need to confirm the parameter order of createArgs before relying on that.

I am replacing the lazy resolver with Koin's viewModel() delegate and declaring the type as LiturgyViewModel. I am not porting the ViewModelParameters call into a local helper. The reminder dialog now resolves LiturgyViewModel with sharedViewModel(), and that reads from the host activity's store. If the activity resolves from its own store with the standard delegate, both land on the same instance, which is what the progress update relies on. A custom resolver that keeps its own keying could hand back a different instance, and the dialog's update would be lost. Once the four old imports (ViewModelParameters, ViewModelState, getViewModel, koinOf) are unused, I drop them.

This also requires updates in other places. The view model probably exposes its LiveData through getState() rather than a state property, so the observer changes to match. The detail fragment's argument builder is probably newArguments now, so setGraph needs that name. Both need checking against the fragment and the view model before I rely on them. In the level-up branches I pass state.newLevel first, then state.coins, then state.rules, matching the field order in LiturgyState. Everything else in observeFlowState stays the same: the contentIfNotHandled guard, the Close and OpenPrayer branches, and navigation to liturgy_level_up.

A test should drive the view model into LevelUp with distinct values for level and coins, then check that the arguments given to the level-up destination hold each value under its own key. LevelUpAlt needs the same check. A second test should open the reminder dialog over the activity and assert that its shared LiturgyViewModel is the same instance the activity observes. It should also check that an event posted after a configuration change still navigates only once.